The product supplement export/import worker has three faults. First, if setting up the configuration fails with an exception rather than returning null, the entity manager stays open, the progress bar stays on screen and the export is never marked idle, so the UI looks stuck. Second, exported records come out in no fixed order, so the same data can give different files from run to run. Third, the MERGE import mode merges through a different entity manager from the one the other modes use. All three should be fixed so runs are reliable and repeatable.

Right now `init(getDirection())` is called directly. The cleanup (close `em` if it is open, then `setExportIdle()`) only runs when `init` returns null. If `init` throws, that block is skipped, and the worker probably leaves an open entity manager and a busy export state. The null path also never calls `removeProgressBar()`, so the progress bar stays up even on a clean failure. I'll wrap the call in try/finally, starting with `configuration` set to null, so the cleanup runs whether `init` returns null or throws. A catch block that swallows the exception would hide the cause, so I prefer finally: the exception still propagates. The later null check stays, but only to return early, because the finally block has already cleaned up.

On export, the criteria query selects every `ProductSupplement` without an order, so row order depends on the database. Sorting ascending on `id` makes the output repeatable and keeps paging stable if results are fetched in chunks. This assumes the entity has an attribute named "id", which I should confirm.

In the import helper, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em` to `mergeIntoExistingEntities`. That can mix merged entities with the wrong persistence context or transaction. It should use the parameter like the other modes.

Tests should check three things. When `init` throws, the entity manager is closed, the progress bar is removed and the export ends up idle. Two exports of the same data give records in identical id order. A MERGE import goes through the entity manager that was passed in.